A date field whose text only partly fills its mask, such as "12/__/____", is still reported as valid. Users can leave such a field and pass validation with a half-typed date. Partial text should count as no value and fail validation, including after focus leaves the field.

Today getObject in DateFormattedValidator calls commitEdit on the formatted field. When the mask is not filled, that throws a ParseException. The code prints the exception and then goes on to parse getValue, which is still the last committed date. So a half-typed date reports the old value and passes. The fix is to return null in the catch block, since no value already fails validation. There is a second timing issue. The focusLost listener calls doValidate right away, but the field only reverts or keeps its text after its listeners run. Validating inside the listener therefore checks text that is about to change. Deferring doValidate with SwingUtilities.invokeLater makes it check the text that actually stays.

A test should select all the text in a valid date field and type "12". It should then assert that the text reads "12/__/____" and that isValidated is false. Clearing to null should still fail, as it does now.